The toolbar button listeners in JournalPanel have names that have nothing to do with what they trigger. The refresh button's listener is called as if it opened a tab, the PDF button's as if it edited, the export button's as if it reloaded, and the print button's as if it deleted. Anyone reading the setup code has to open each listener class to learn what a button does, and mistakes slip in easily. Each listener should be named after the button it serves. Every button must keep doing exactly what it does now. FilterPanel has the same problem and needs the same treatment.

Today JournalPanel attaches small package-private ActionListener classes to its toolbar buttons. Each class holds the panel as owner and forwards the event to one panel method. The forwarding itself is correct, but the names are misleading. OpenTabAction calls refreshTable and EditActionListener2 calls savePdf. ReloadActionListener calls exportTable, DeleteActionListener calls printTable, and EditActionListener calls onSearchSwitchButton. The names probably drifted away from the bodies over time, and now nothing in them ties a button to its behaviour.

I will rename each class after its button: RefreshButtonListener, PdfButtonListener, ExportButtonListener, PrintButtonListener and SearchSwitchButtonListener. Then I will update the addActionListener calls in JournalPanel. The old names collide in an awkward way, since a plain rename would often reuse a file that held a different listener. So I treat this as a move of each class into a file matching its new name. In every case I keep the method call that class made before, so each button still reaches the same panel method. I could instead replace the classes with lambdas or method references in the panel. But the existing per-class, owner-holding pattern is used consistently, and FilterPanel gets the same naming fix, so I stay with named classes for a smaller, uniform change.

Because the bodies move between files, the main risk is wiring a button to the wrong method. A test should check that each button's listener calls the expected method. Refresh should call refreshTable, pdf savePdf, export exportTable, print printTable, and the search switch onSearchSwitchButton. Anything else that still references the old class names needs a look so the build stays clean. FilterPanel's listeners get the same review against their own targets.